The saved alarm flag, the "clear data" flag and the stored app version overwrite each other in shared preferences. Saving one can silently change or break reading another. Each of these three values should be stored and read back on its own, without affecting the others.

Right now `key_set_alarm` and `key_clearData` are both the string "clear", and `setVersion`/`getVersion` also go through `key_set_alarm`. So three unrelated values share one preference entry. Writing the version string replaces the alarm flag. Writing the alarm flag, which the getter returns as an Integer, and then a string under the same entry probably makes the later typed read fail with a cast error. The cause is the duplicated key string, not the getters or setters.

I'll give the alarm flag its own key string and add a separate key for the version. I keep `key_clearData` as "clear" so the clear flag already saved on existing installs still reads back. On upgrade, the alarm flag and the version fall back to their defaults, and the version default is "8". I should check whether any caller depends on that. The test should set all three values in turn and confirm each reads back exactly what was written.